When a teacher schedules an assignment with a publish time in the past and also sets a deadline that is after that publish time, the form still submits. The publish-time error is wiped out by the later deadline check. Either invalid date should block submission, so a bad schedule is never sent.

In the scheduled-share branch of the validation method, the code first sets `flag` from the publish-time check. When a deadline is set, it then overwrites `flag` with `finish?.before(published) ?: false`. So the returned value is only the deadline check, and a past publish time is lost whenever the deadline is valid. The doc comment even says so: "the returned value is then the deadline check". That reads like a description of the bug rather than something anyone wants.

I'll compute the deadline result into its own local, `errDeadline`. I'll use it for `isErrEndDate` so the end-date error display still reflects only the deadline. Then I'll OR it into `flag`. Simply ORing inside the `isErrEndDate` assignment would wrongly show the deadline error for a publish-time problem, so the separate local is needed. I'll also update the doc comment to say either failure blocks submission.

The immediate-share branch and the ParseException handling stay as they are. A test should cover a past publish time with a valid later deadline: the method should return true while `isErrEndDate` stays false. A valid publish time with a deadline before it should return true with `isErrEndDate` true.